The kit options sections no longer build. The options section contract's view type changed from OptionsSectionContract.View to OptionsSectionContract.View2. The kit owner creator still declares its factory and the owners it returns against the old view type. Because of that, it no longer lines up with the view factory and the delegating kit view, which now expect View2. Each kit item's options section needs to compile and wire up again against the current contract.

KitOwnerCreator implements KitsSectionFactory and passes OptionsSectionContract.View as the view type parameter. That applies to both the class declaration and the SectionOwner that createSection returns. Elsewhere, KitSectionViewFactory now takes an ownerCreator typed with View2, and KitSectionDelegate now wraps and implements View2, using showError3 in place of showError. Because Kotlin generics are invariant here, a factory typed on View cannot be passed where one typed on View2 is expected. The wrapped default view that the creator builds also has to satisfy View2.

The fix stays narrow. I swap View for View2 in the implemented interface and in the createSection return type, and I leave the presenter, interactor, NoRepository and Router parameters as they are. The body probably needs no change if the delegates it builds already follow View2, but I should check that the default options view it wraps really implements View2. I could instead add an adapter from View to View2. That would keep two parallel contracts alive, and the other callers have already moved to View2. A test should build a section through KitSectionViewFactory with this creator and confirm the view delegate is a View2. It should also check that a selection still adds to the cart and a click still changes the kit quantity.